When a screen closes and its coroutine is cancelled mid-request, the repositories catch the cancellation like any other failure and return an error state. Cancellation should propagate normally so cancelled work stops cleanly and no spurious "Network Error" or "Something went wrong" results surface.

In AssignmentRepositoryImpl the network call sits in a try block whose catch for Exception converts everything into UiState.Error, falling back to a fixed text when the message is null. Kotlin's CancellationException is an Exception subtype, so when the calling scope is cancelled the repository swallows it and returns an Error value. The coroutine then carries on as if the request had merely failed, which breaks structured concurrency and can report errors for work nobody is waiting on anymore.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving the existing Error mapping for everything else untouched. That is less invasive than restructuring with runCatching or checking isActive. The same pattern goes into the other repository implementations, and comments that say "any exception" become "any other exception". A test should cancel the caller during a suspended API call and check that cancellation propagates instead of an Error being returned, while ordinary exceptions still yield Error.